The e-leave calendar screen is out of step with the rest of the app. Other screens are being moved to a different base activity, and the calendar picker's setup call no longer takes a time zone. The calendar screen should build and behave like those screens, opening in both range and single-date modes with the chosen language.

Today CalendarActivity extends BaseActivity<ActivityCalendarBinding>() and implements CalendarPickerView.OnDateSelectedListener. In both the isRangeMode branch and the single-date branch it calls binding.calendarView.init(lastYear.time, nextYear.time, TimeZone.getDefault(), language). The picker's init now takes only the two dates and the locale, so I drop the TimeZone.getDefault() argument in both branches and remove the java.util.TimeZone import. I'm not converting the dates myself. I'm assuming the picker falls back to a sensible default zone, probably the device's, but I still need to check that.

For the base class, I follow the pattern being applied across the other activities (SearchHistoryActivity, SearchLeaveApprovalActivity, VerifyOtpActivity, FullImageActivity). Each one extends Hilt_BaseActivity with its binding type and an integer constructor argument, and CalendarActivity gets 1. What that number means is unclear, so I only keep it distinct per screen, as the others do. @AndroidEntryPoint and the injected presenter stay as they are. A test should check that the calendar opens in RANGE and SINGLE modes, that selectable dates run from lastYear to nextYear, and that the language locale is applied.